PageRenderer.render no longer fits the types used by the rest of the code. It still takes a RenderOptions parameter and builds a lowercase-named tileEncoder. Align the method with the current coding-parameters type and the properly capitalised tile encoder so the renderer compiles and behaves as before.

Right now render takes its fifth parameter, ctx, as a RenderOptions. It reads ctx.getColorType() to pick the data type, then hands ctx to both the tile encoder and the BlockImageDecoder. The tile encoder is built from the class named tileEncoder, lowercase, which breaks the usual Java naming rule. The surrounding code probably now uses a CodingParams type and a TileEncoder class, so this file is the one still using the old names.

The smallest fix is to rename both in place: type ctx as CodingParams and construct TileEncoder with the same arguments as before. That means the cloned bounds, ctx, binOutput and tt. No logic changes. I still need to check that CodingParams provides getColorType and anything else render calls on ctx further down. I also need to check that the constructors of TileEncoder and BlockImageDecoder accept CodingParams. Every caller of render must now pass a CodingParams. A test that renders a small source and compares the output bytes with a reference rendering would confirm the behaviour is unchanged.